The top-up method chongzhi in PhoneActivity is harder to read than it needs to be. It names the typed phone number phonename, which reads like a person's name. It also copies the amount into a local, price, that does nothing. This should be tidied so the code is clearer to maintain. Nothing a user sees should change: the same checks, messages and extras passed to the payment screen.

Right now chongzhi reads the phone field into phonename. If it is empty, it toasts "手机号不能为空". If its length is not 11, it toasts "手机号不正确". Otherwise it builds an Intent for PayActivity and passes money, payType, isUp "no", phoneNum and isPhoneBill true. The money extra comes from formatMoneyToFen(price), and price is only an alias of the parameter qian. I plan to rename the local to typedPhone, because that is what it holds. I will also drop price and pass qian directly. This is the same kind of inline-the-throwaway-local cleanup I'm doing in the calculator handlers of the other activities.

I will keep the validation exactly as it is, checking only emptiness and length 11, even though that is loose. Tightening it would change behaviour, and that is not the goal here. The extra keys must stay byte-identical, because PayActivity reads them by name. A test should pin down three things: the two toast cases, and that a valid 11-character number starts PayActivity with the same money, phoneNum, isUp and isPhoneBill values as before.